When the splash ad fails to load, the launcher splash screen hides its logo but never moves on, so the user is left on a blank splash. A failed ad should lead straight to the main screen, just as a closed ad does. No ad outcome should ever open the main screen twice.

Today, loadSplashAd in LauncherShowActivity handles ad outcomes unevenly. Loaded and timed-out ads hold the splash for 2000 ms before navigating, and a closed ad navigates at once through delayNavigate. onAdFailed only hides logoContainer and schedules nothing, so a failure strands the user. The direct fix is to call delayNavigate with 0 in onAdFailed. But that widens an existing hazard: callbacks can stack, for example loaded then closed, or timeout then closed. Each one posts its own Runnable, and each would start MainActivity, though only the first would write the first_launcher flag. Guarding every listener with its own "already navigated" field would be scattered and easy to miss. The posted Runnable is the single choke point, so I check isFinishing() at its top. The first run finishes the activity, later runs return, and a Back press before the delay also stops navigation.

AdShowActivity has the same listener and the same runnable, so it needs the same two edits. Tests should pin these down. A failed ad should lead to MainActivity. Loaded followed by closed, once the looper has idled past the delay, should open exactly one screen. The same single-navigation check should hold for AdShowActivity when timeout is followed by closed.